Many list screens each carry their own inline copy of the "Could not reach the server." toast, shown when a server reply can't be read. That text and its UI-thread handling should live in one shared place so every screen says the same thing and a future change to the message happens once.

In BACKLOGS_IMPORT_DEL, the catch block that handles an unreadable reply prints the stack trace and sets isComplete so paging stops. It then posts a Runnable through runOnUiThread that shows a long Toast reading "Could not reach the server." The same Toast, with the same text, is repeated in Search_Results_U, TO_COLLECT_IMPORT, BACKLOGS_EXPORT_DEL, MTD_Import_Activity, the PC screens and several others. Because every copy is separate, any one of them can drift in wording or lose its runOnUiThread wrapper.

My plan is to replace each copy with a single call, TaskHelper.showUnreachable(activity), and drop the Toast import where nothing else in the file uses it. The helper probably needs to do its own hop to the UI thread, since these catch blocks run off the main thread. isComplete still has to be set before the call. A test should check that a bad reply ends paging and shows the message exactly once.